The payment-notification job tests check the merchant callback by reading the callback message straight off the MISARA queue. Now that a callback worker consumes that queue and relays results to merchants, the tests compete with the worker for the same messages. They also prove only that something was queued, not that the merchant heard about it. The tests should instead check what the merchant actually receives. Each completed or failed payment should produce exactly one callback to the order's callback address, carrying the order id and a paid or failed status.

Today the test base opens a long-lived JmsTemplate over a SingleConnectionFactory on the first @Before. The open connection keeps the embedded broker and its messages alive. assertCallback then pulls messages from MISARA with the selector JMSType = 'TYPE_MERCHANT_CALLBACK'. It deserialises each one as a MerchantCallbackMsg and returns once it finds one whose transactionId matches the order, after checking isSuccess. Non-matching messages are simply consumed and dropped. Orders built by order() carry a returnUrl but no callbackUrl.

That approach only works while nothing else reads the queue. With a worker now taking callback messages off MISARA and having the service call the merchant, the test and the worker race for each message. Whichever loses, the assertion or the real delivery, is wrong. The loop also silently eats other orders' messages. The invoice test already stops posting to /v2/invoice/notify by hand and waits for notification_flag to become 1, which tells me the queue is now meant to be drained by the worker, not by tests. Probably the right thing to observe is the merchant's side: the stub endpoints that record notifications per shop.

So I give every test order a callbackUrl of stubsUrl plus /merchant/notify/org followed by the shop's orgId. assertCallback takes the last path segment as the site key. It awaits until the stub's /merchant/notified?shop= list, filtered by order_id, is non-empty, then asserts there is exactly one entry and that its status is "paid" or "failed". I could have kept a queue browser instead of a consumer. But that would still only show the message was enqueued, would depend on broker timing around the worker's acknowledgement, and would keep all the JMS wiring in the base class. Checking the stub exercises the whole path and lets me drop the ConnectionFactory, JmsTemplate, ActiveMQ and MerchantCallbackMsg imports along with the @Before hook.

Some edges need care. Deriving the site from the URL means a test that nulls or rewrites callbackUrl through the adjust consumer must keep the site as its last path segment, or assertCallback will misbehave. I'll check whether any caller does that. Keying by orgId keeps shops apart, and filtering by order_id keeps several orders of one shop apart. Asserting exactly one entry catches duplicate deliveries, but I query the list again after the await, so a late duplicate could still slip past. That is acceptable for now. The await may throw InterruptedException, which I wrap in IllegalStateException so the assert helpers keep their signatures. The stub's response shape, a list of maps with "order_id" and "status" keys, is an assumption I need to confirm against the stub controller. The await timeout comes from JobTestBase, and I should check it is generous enough for the worker's poll.

Elsewhere, the stub merchant endpoints must accept /merchant/notify/{site} and record order_id and status, and the invoice tests should follow the same worker-driven model. Any test that still expects a queued MerchantCallbackMsg will need rewriting. The order() Javadoc and the class comment should say the callback goes to the merchant's site rather than over JMS.

The tests should pin down three things. A successful notification yields exactly one callback with status paid for that order. A failed one yields exactly one with status failed. Callbacks for other orders or shops never satisfy the assertion. assertPaid keeps its order, wallet and detail checks and ends with assertCallback(order, true).